In the web view screen, tapping a file input on a page should open a file picker, but the two `openFileChooser` callbacks are declared protected. When the platform's `WebChromeClient` declares them public, they may fail to build as overrides or may never be called. Uploads should work on those platforms.

The anonymous chrome client in OQWebViewController overrides the file-upload hooks. Both the three-argument and the one-argument `openFileChooser` store the callback in `OQApp.mainActivity().mUploadMessage` and launch a "File Browser" chooser for `ACTION_GET_CONTENT` with request code 1. Both are protected. The framework declares these hooks as public methods on `WebChromeClient`. They are hidden from the normal SDK jar, so protected compiles there. Against a platform jar that exposes them, probably including the full one Robolectric runs with, a protected method weakens the access of a public one. That will not compile, and otherwise it is not a clean override.

The fix is to make both public so they match the framework signatures. I would not rename them or route through another hook, because older WebViews look them up by exactly these names. The bodies, the stored callback and the request code stay as they are. `onShowFileChooser`, or whatever the newer path is, still needs a look to confirm it is unaffected. A test should compile the controller against the full framework and check that invoking either overload sets `mUploadMessage` and starts a chooser activity.